The product detail page's view interface uses method names that do not match what the activity actually does. setCollectState toggles whether the top bar floats. showSizeParams shows the sell-out view. showDescription shows the best comment. createBottomView updates an existing bar, and its parameter names do not fit the values the presenter passes. Reading the presenter is misleading, and reviewers cannot tell intended behaviour from accidents. Every view method the presenter and its helper views call should be named after what it really does, with no change in runtime behaviour.

Right now the presenter drives the page through ProductDetailPageView, but the names on that interface describe something other than what ProductDetailActivity does. For an unavailable product the presenter calls setEnabledState(false), setBottomBarVisible(false), showSizeParams and setCollectState(false). In the activity those calls set the scroll view's need-top-bar-height flag, set the flag that decides whether onScrollChanged fades the top bar, create the ProductSellOutView, and change the top bar's floating state. The comment above that branch repeats the wrong story: disabled controls, no bottom bar, no collect button. The shared calls are just as off. showDescription, showParamInfo and showEditInfo actually build the best-comment, Q&A and shop-info sections. getBuyButton returns the add-to-cart button.

The cause is that the names on the interface and its implementations have drifted away from the behaviour. I can only fix that reliably by renaming everywhere at once. Changing the names on ProductDetailPageView forces every implementer and every caller to follow, so the compiler finds anything I miss. I will name each method after the activity body it runs: setNeedTopBarHeight, setTopBarTransparent, showSellOut, setTopBarFloating, showBestComment, showQuestions, showShopInfo, getAddGoodsCartButton, setReadyToRob, setShopFavorite, showCartPopup, dismissMiniPopup, scrollToTop and scrollToDetailTabs. I considered keeping the old names and only fixing the comments. I rejected that because the comments would drift again, and the call sites would still read wrongly. Wrapping the old methods in new ones would leave two names for each action, which is worse.

createBottomView needs the most care. It takes the product's status, version, max_version, stocks and product_type. The old signature called these visibility, orderLink, recommendedIconVisibility, marketPriceVisibility and buyNowText, which is nonsense. The interface doc said it "builds" the bar, yet the activity only updates the bottomView that initBottomBar created. So I will call it updateBottomView, with parameters timeLimitCode, buyLimit, myPurchasedNum, stockNumber and productType. The argument order stays the same, so nothing is passed differently. The presenter's own pass-through methods get the same treatment: hideErrorView becomes dismissMiniPopup, showLoading becomes scrollToTop, and hideShareView becomes scrollToDetailTabs. ProductDetailBottomView calls presenter.showLoading in its buyEnabled branch, and ProductActivityView calls callback.hideShareView, so both have to switch to the new names.

I am deliberately not changing behaviour here. The new names do expose some oddities. The favourite toggle result now reads setTopBarFloating(success). hideCartTip now reads as scrolling to the detail tabs. The buyEnabled branch in ProductDetailBottomView now reads as scrolling to the top before reloading. Those call sites deserve a separate look, but mixing behaviour fixes into a rename would make both changes harder to review. The branch comment gets rewritten to say what the page really shows: a solid top bar and the sell-out view for an unavailable product, with the best comment, questions and shop info shown in both cases.

The add-to-cart button is the edge case I have to watch. The presenter makes it unclickable before starting SkuFragment. Every exit path must then make it clickable again: handleActivityResult's two fallbacks, the pre-Honeycomb shortcut in animateAddToCart, and both the animation end and cancel callbacks. I need to make sure every one of those uses getAddGoodsCartButton, so none is left stuck. The server-error path and the generic error path both keep calling the floating setter with false.

A test should pin down the call sequence on a mocked ProductDetailPageView. An unavailable product should give setNeedTopBarHeight(false), setTopBarTransparent(false), showSellOut and setTopBarFloating(false). An available product should give the true variants plus showProduct and the coupon, inspection and quality-check calls. Both cases should give showBestComment, showQuestions, showShopInfo and updateBottomView with the product's values in order. It should also check that each cart exit path leaves the add-to-cart button clickable.